When the SQL database server is started over RMI, it connects using whatever db.properties it finds in the working directory instead of the one the environment file names. Errors while getting the database instance vanish silently, and properties files stay open. The server should use the configured database and report failures.

In main, the SQLDatabaseImpl constructor runs before FUSEEnvironment.init(args[1]). The constructor calls DatabaseConnectionManager.getInstance(), and that manager probably takes the location of db.properties from the environment. At that moment the environment is not yet initialised, so the pool is built from a default or relative path. I will move the init call ahead of construction rather than making the manager initialise lazily later, because the constructor itself already depends on the pool. The catch block around localInstance is empty, so a failure there just returns a null or stale instance with nothing logged. I will log it through Log.error(e).

Both properties.load calls, here and in the connection manager, open a FileInputStream and never close it. Try-with-resources closes the stream. The test should start the server from the target directory with absolute paths. That way it passes only if the server reads the db.properties that the environment names.